The post preview's connected-account rows are tied to the mobile-specific account type. That blocks the per-platform rows and the separate substack row from working with account records that come from anywhere else. Please make this rendering code work against a general schedule account abstraction instead of the mobile class. Disconnecting and X-advanced busy states must still mark exactly the row whose connected account id matches.

Right now the rendering lambda stores the result of `state.findConnectedAccount(platform)` in locals typed as `MobileScheduleAccount`. That happens for the row's own account and for the `current` lookups that compare against `disconnectingId` and `xAdvancedBusyId`. The same applies to the fixed "substack" lookup, which comes after the platformOrder loop. None of these places needs anything mobile-specific. They only read `id` and pass the account on. So the concrete type is an unneeded coupling. The plan is to type these locals as the wider `ScheduleAccount`. Presumably `findConnectedAccount` on the state changes to return that type too, and the mobile class becomes one implementation of it. I still need to check that `ScheduleAccount` exposes `id` as a readable field, because the equality checks dereference `current.id`. The null handling, `current != null ? current.id : null`, stays exactly as it is. A null account still compares unequal to a non-null `disconnectingId`.

I'm deliberately leaving `MobileScheduleAccount.Companion` alone for now. It is still fetched near the substack section. It is probably used for helpers that operate on the account, and I need to confirm those helpers accept the wider type. If they don't, they need adjusting as well. Whatever consumes `account` and `substackAccount` further down also needs checking. A test should confirm two things. First, a `disconnectingId` of "a1" flags only the row whose account id is "a1". Second, a platform with no connected account is never flagged.